Several screens misbehave around playback and ffmpeg. On the edit screen, the seek-bar update loop keeps running after the screen is closed, and when a laid song is shorter than the video, the video's end does not leave things ready to play both again from the start. In the voice recorder, playing back a finished take and then starting a new take leaves the old playback running. ffmpeg runs on videos whose log is large, such as clips with many chapter marks, may stall. The tests should exercise all of this so these cases stay fixed.

Today Video_Edit starts a seek loop in seekUpdation that reposts run on seekHandler every 10 ms, and its own comment says it runs until the callbacks are removed. Nothing removes them when the activity goes away, so the loop keeps touching views of a destroyed screen. The fix is to remove the callbacks from seekHandler in onDestroy. Record_Edit probably has the same loop, since the test can reach a seekHandler and a run on it, so it needs the same ending, and I still need to look at it there.

The two completion listeners on bg_video disagree. The one set up in onCreate only pauses the music player, while the one in setVideo resets the play icon, the seek bar and playercomplete but leaves the music running. With a song shorter than the video, the music's completion fires first, then the video's; whichever listener is active, the screen should end up paused, at zero, with playercomplete false, so the next press restarts video and music together. I'd rather make both listeners do the same three steps plus the pause than rewire which one is installed, because that keeps onCreate and setVideo each complete on their own. While in the file I also release the probing MediaPlayer and the MediaMetadataRetriever, and let copyFile close its streams in a finally block.

The ffmpeg part matters because a process whose output is not read blocks once the pipe fills. A plain three-second test clip logs too little to ever hit that, so the test clip needs something that makes ffmpeg's log large. A helper that writes a thousand chapter marks into the file does that without changing the picture or the sound. openEditor should wrap its clip with it so that every edit test, remove_audio, song laying and saving, runs ffmpeg on a noisy input. The crop tests should do the same for trimming. If the code that runs ffmpeg does not drain its output, it needs fixing too, and I have to check that.

In the tests, openEditor has to keep its ActivityController in a field so a test can pause, stop and destroy the editor and then assert that seekHandler no longer holds run. removeSound ends that way. laySong, after the song is picked, presses play, fires the music player's completion through its shadow, then fires the VideoView's completion listener, and asserts playercomplete is false before saving temp11.mp4 as before.

For recordVoice the recorder also needs its controller kept. The shadow MediaPlayer refuses a data source it has no info for, so mymusic.mp3 must be registered with a duration before any playback, which means creating that File earlier in the test. The sequence then is: record, feed a short take, press play twice and assert the player is playing, press record again and assert the player stopped. After that the old flow continues with two fed halves around a pause and a resume, finish, done.

The length check is the sharp edge. It stays 44 plus 2 times 44100 bytes, so the short first take must be thrown away by the new take and not appended, which pins down that a new recording starts fresh. The test closes by destroying the recorder and asserting its loop is gone, then hands the result to the editor and checks the saved video has audio.